NotificareBeacon breaks in two common cases. Asking for the current accuracy of a beacon that has no beacon data attached throws a null pointer exception. Serializing a beacon whose battery level is unknown (NaN) fails or produces invalid JSON. Both cases should be handled gracefully: callers should get a recognizable "unknown" accuracy, and the JSON should simply leave out the battery level.

Right now getCurrentAccuracy calls getBeaconData().getDistance() without a check. A beacon that hasn't been ranged yet, or was restored without its beacon data, probably has null there and throws. I'll guard for null and return -1 in that case. A negative distance can't be a real reading, so callers can treat it as "unknown". I'm choosing a sentinel over throwing or boxing to a nullable Double because it keeps the primitive double signature and existing callers compile unchanged. Callers that compare accuracy values still need a look, to see how they treat -1.

In toJSONObject, batteryLevel goes straight into json.put. org.json rejects NaN with a JSONException, so serializing fails whenever the level is unknown. I'll only put the key when the value is not NaN. The field is then absent, not null, so the parsing side should probably tolerate a missing key; that needs checking.

Tests should cover four cases: null beacon data returns -1; real data returns the distance; a NaN battery level serializes without the key and without an exception; and a real battery level is still written.